UserTracking calls the push/tagging SDK through opaque names such as d_2.e, d_2.a, d_2.d and d8.a_2.a. Nobody can tell from reading it what initialization, permission request, tag or email call is being made. That makes the class hard to review and risky to change. The wanted result is that UserTracking uses the SDK's real public API under readable names, and that its behaviour stays exactly as it is today: initialization with the app ID, the permission prompt, the US-only tags and the email.

Every method in UserTracking goes through a class called d_2 from package d8. initialize calls d_2.e(context, "APP_ID_PLACEHOLDER"). requestTrackingPermission calls d_2.a().requestPermission(false, d8.a_2.a()). The track methods call d_2.d() and then addTag or addEmail, and each one is guarded by isUsUser(). The call shapes line up with OneSignal's public API. The static init that takes a context and an app ID matches OneSignal.initWithContext. The accessor with requestPermission matches OneSignal.getNotifications(), and the one with addTag/addEmail matches OneSignal.getUser(). The no-op continuation argument matches Continue.none(). I'll switch to those names and import com.onesignal.OneSignal and com.onesignal.Continue.

I won't add a wrapper or interface. The goal is readability, and a plain one-to-one rename keeps the risk lowest. The isUsUser() guards, the tag keys, the currentTimeSeconds() values and the false argument to requestPermission all stay the same. The mapping of d_2.a() to notifications and d_2.d() to the user object is inferred from the methods called on each, so it needs a check against the real SDK signatures. The app's dependency on that SDK also needs a check. Renaming is also happening in FirebaseHelper and the paging code, though FeedRepositoryImpl additionally swaps what getFeedItems and getLoadState return, so those files change alongside this one. To pin behaviour, a test should mock the SDK and verify two things: a US user gets the expected tags and the email, and a non-US user gets no tag or email calls.